When the promotions screen opens with filters passed in its arguments, those filters are silently dropped. They only take effect once a page config exists, and at that moment there is none yet. Separately, selecting the promotion that is already selected ends up clearing its selection. Filters from the arguments should apply to the products of the selected promotion, and reselecting a promotion should keep it selected.

After the promotion items load, `NewPromotionsViewModel` emits them, calls `selectPromotionByCode(args.code, items)`, and then immediately calls `updateFilterForProducts` with `args.filters`. The existing comment admits that this call does nothing while `pageConfig` is null. The selection probably sets `pageConfig` asynchronously, so the filters are lost. I could add a pending-filters field and apply it later. The simpler fix is to suspend on `pageConfig.filterNotNull().first()` before applying them. I only wait when `items` is non-empty. With no items nothing gets selected, a config would probably never arrive, and the collector would hang. In that case the call stays the no-op it is today. I still need to check that selection always yields a config for a non-empty list. If the code doesn't match anything, the wait could stall this collector.

In the selection rebuild, the `when` tests `currentItem?.code` before `item.code`. So when the new item has the same code as the current one, the first branch wins and every matching entry gets `isSelected = false`. Putting the `item.code` branch first makes a new selection take precedence. Tests should cover two things: filters from the arguments are applied once a page config is emitted, and reselecting the current code leaves its entries selected.